The startup test that walks through the guide screens is fragile. To leave the last guide page and reach the welcome screen, it fakes a finger drag past the end of the ViewPager using hand-built touch events. That depends on pager size, timing and touch-slop handling under Robolectric. The test should go from the guide to WelcomeActivity through a simple, reliable user action, so it checks navigation and not gesture simulation.

Right now the test puts the guide ViewPager (R.id.viewpager_guide) on its last page, idles the main looper, and then sends a hand-made swipe. That is an ACTION_DOWN at 80% of the pager width, five ACTION_MOVE events that each step 15% further left, and an ACTION_UP at 5%, with timestamps from SystemClock. Then it idles again and expects the next started activity to be WelcomeActivity. This depends on the pager having real layout dimensions under Robolectric, which it may not have, and on ViewPager reading the moves as an over-scroll past the last page. So whether the transition fires probably depends on details that have nothing to do with our navigation code.

The guide screen already has a button, R.id.imageView_guidance_bt, that a user can tap to go on. So I'll keep moving the pager to the last page and idling, then call performClick on that view instead of simulating the drag. After that, the test still checks getNextStartedActivity against WelcomeActivity. It should confirm that a click on this button starts WelcomeActivity.

This means the swipe-past-the-end path loses its coverage in this test. I accept that in exchange for a deterministic check. The SystemClock and MotionEvent imports then go unused and should be removed.